In ApiService, the getBlacklistReports declaration spells out the fully qualified com.callavio.callblocker.database.BlacklistItem in its return type, while other types in the interface are imported. This is harder to read and inconsistent. The declaration should use the short name, with no change in behaviour.

Right now getBlacklistReports returns Call<List<com.callavio.callblocker.database.BlacklistItem>> with the full package path inline. WhitelistContact, from the same database package, is already imported at the top of the interface, so this one stands out. I want an import for BlacklistItem and the short name in the return type. The GET annotation on BLACKLIST_REPORTS_PATH and the userId path parameter stay exactly as they are, so the Retrofit contract and callers are unaffected.

The risk is a name clash. I need to check that nothing else named BlacklistItem is imported into this interface, but the database package is the only obvious source. I'm making the same cleanup elsewhere: the SetupFlow class and the list adapters get imports for AppCompatActivity, ContextCompat, NotificationManagerCompat, SkuDetails and NonNull in place of inline qualified names. No new test is needed; a clean compile and the existing API tests are enough.